Version strings and component ids are written out as bare literals across the SDK. ZalvoFenSDK hardcodes "3.5" as the SDK version in two places and "19" as the patch build marker. The proxies ask ComponentFactory for components by raw numbers 1 through 6. SdkUpdateChecker passes "3.5" again, and the channel's DKPSDK returns "1.3". Bumping a version means hunting down every copy, and a missed copy silently desyncs the hot-fix reset check or the versions reported to the pay dialog. I want each version and component id defined in one named place and referenced everywhere else.

Right now ZalvoFenSDK decides whether to wipe hot-fix state by comparing the stored "patch_version_build" against the literal "19". If the stored value differs, it saves "19" and removes "patch_path_now" along with the patch upgrade keys. In the else branch it saves "19" again and then tries to reload the patch from the recorded directory. Both getSuperSDKVersion and getUSuperSDKVersion return "3.5". The comment says they match, but nothing enforces that. auth() checks createComponent(5) to warn about a missing assets/yl_plugin_config.json, and the proxies each call createComponent with their own number.

The root problem is that one value is duplicated and meaningful. For the patch build string, the comparison and the two saves must all agree. If someone bumps one copy and misses another, a fresh build could skip the reset and load a patch built for an older SDK. Or it could reset on every launch, because the saved value never matches the compared one. So all three uses in attachBaseContext should read the same constant, Overinstall.OverinstallVersion. I'm taking it from the Overinstall class under com.zalvofen.tag so the over-install marker lives with the build tagging and not inside the API class. Whether that field actually holds the value we expect (probably "19") still needs a look before relying on it.

For the SDK version getters I'll use YLVersionConstants.SDK_VERSION and YLFixVersionConstants.SDK_VERSION separately. The two methods can then diverge later without another edit here. SdkUpdateChecker passes the same pair of values into showPayDialog, so it should use the same constants. That way the dialog and the public getters cannot disagree. The comment on getSuperSDKVersion claims both return the same string. That stays true only as long as the two constants hold equal values, which I should confirm when I define them.

For component ids, I could introduce an enum in ComponentFactory. That would change its createComponent(int) signature, and other callers may depend on it. Named int constants in ZalvoFenConstants keep the call shape identical: TYPE_AUTH, TYPE_LOGIN, TYPE_PAY, TYPE_GET_INFO, TYPE_APPLIFE and TYPE_OTHER. They must map to exactly 1, 2, 3, 4, 5 and 6 as today, or every proxy would silently get the wrong component or null. The auth() config check in ZalvoFenSDK uses id 5, the same id AppLifeProxy.init requests, so it becomes TYPE_APPLIFE.

The same pattern applies on the channel side. DKPSDK's "1.3" literals become VersionConstants.SDK_VERSION and FixVersionConstants.SDK_VERSION in com.lanritra.quickchannel. Those classes and the ZalvoFenConstants fields need to exist with the current values, so behaviour stays identical. The unused-looking imports in ZalvoFenSDK should all end up referenced.

A test should pin down behaviour, not text. getSuperSDKVersion and getUSuperSDKVersion should still return "3.5", and DKPSDK's getters should still return "1.3". Each TYPE_ constant should equal its old number. For the patch logic: a stored "patch_version_build" different from Overinstall.OverinstallVersion should clear the patch keys and store the new value. A matching value should keep "patch_path_now" intact.